The collections screen still declares its coroutine scope and empty-list placeholders through short, unclear helper types such as w4.w_2 and d4.o_2. It also sets the hero carousel's scroll target by assigning a bare field. Other screens are being moved onto the real kotlinx CoroutineScope and Kotlin's EmptyList. This screen should use the same standard types so it compiles and reads the same way, with no change in behaviour.

Today CollectionsScreen stores its scope as w4.w_2. It types the empty list for heroItems, visibleCollections and the rootItem fallback as d4.o_2, then reads d4.o_2.q. When scrolling the hero carousel, it builds a TopSmoothScroller and writes the position straight into scroller.a before passing it to layoutManager.v0. Across the project, w4.w_2 now becomes an alias for kotlinx.coroutines.CoroutineScope, and d4.o_2.q is typed as kotlin.collections.EmptyList. Sibling classes like CatalogFragment, CategoryBrowser and ChapterPickerDialog are already moving to the kotlinx type. The d4.o_2 declarations here would no longer hold that value, so they have to become EmptyList.

I keep reading the value through d4.o_2.q instead of EmptyList.INSTANCE so the source of the value stays the same. For the scroller, setTargetPosition(position) is probably the public setter behind field a. If so, it makes the carousel scroll to the same position as before; I still need to confirm that before relying on it. The null check on the recycler view stays as it is.

A test should check three things:
- the screen still builds its scope from the caller's CoroutineScope;
- with no hero items, heroItems and visibleCollections are empty and a null rootItem falls back to the empty list;
- scrolling to a position targets exactly that index.